In the subtitle list, the previously chosen row (lastSelected) gets re-marked as selected every time it is rebound, such as when scrolling it back into view. This overrides whatever the user picked since. The restored selection should apply only once, on first display, and only if nothing else has been selected.

Right now onBindViewHolder checks only that lastSelected is not -1 and that the position being bound equals it. When both hold, it sets items[position].isSelected to true and resets selectedPosition to lastSelected. Binds happen repeatedly as rows recycle, so any later bind of that row re-selects it and overwrites selectedPosition, even after the user has chosen a different row. That can leave two rows flagged as selected, and selectedPosition ends up pointing at the wrong one.

I'll add a private one-shot flag, lastSelectedApplied. The restore runs only if the flag is false and selectedPosition is still -1, which means no user selection has happened yet. I'd rather gate it this way than clear lastSelected, because lastSelected may be read elsewhere. The click handler probably doesn't need to change, since a user pick sets selectedPosition and that blocks the restore. A test should check three things: the first bind selects the row, a rebind after picking another row leaves the new choice alone, and lastSelected of -1 never selects anything.